The Robolectric tests each carry their own "wait until background work finishes" loop, and these copies behave differently. Some fail clearly when the wait runs out, while others return silently and the test carries on. I want one shared wait that every test uses, so that a wait that never finishes is reported the same way everywhere.

Right now this test saves a picture from the long-press popup and calls Circles.waitFor with a Circles.Condition until ShadowToast.shownToastCount() rises above the earlier count. Circles.waitFor polls every 10 ms for up to 10 s and calls BackendRule.settle each time. When the deadline passes it just returns without asserting anything. Screens.until also idles the main looper on each pass, and AccountJobsTest.idleUntil asserts "waited 10 s" at the end. These are three interfaces and three loops for the same job.

I am moving all of them to one Launcher.await that takes a java.util.concurrent.Callable<Boolean>. A standard callable avoids a fourth custom Condition interface, and its call() may throw, which suits test code that already declares throws Exception. The anonymous class still reads the final toasts count. Once every caller has switched, I delete Circles.waitFor and its interface, along with Screens.until and next. I still need to check that the shared wait settles requests, also runs the main looper the way until did, and fails on timeout. The save-to-device test should still pass, and a condition that never becomes true should fail the test and not slip through.